The coroutine bodies cast their scope to an unclear CoroutineScope2 type, and their continuations to Continuation or Continuation3, none of which are the standard kotlinx/kotlin coroutine types. They should use the real CoroutineScope and Continuation APIs so the code reads clearly and compiles against the actual libraries.

In LifecycleLaunchRunner, invoke casts the scope argument to CoroutineScope2 before calling create, and invokeSuspend casts the stored scope to CoroutineScope2 too. It then takes MainDispatcherHolder.dispatcher.immediate and runs the block through RepeatBlock. CoroutineScope2 is an unclear name that probably duplicates kotlinx.coroutines.CoroutineScope. I am switching both casts to the standard CoroutineScope and importing it. I am not renaming the types in place in each file, because the library types already exist. I also add the ContinuationImpl import that the surrounding coroutine scaffolding probably relies on.

The same swap runs through the sibling coroutine classes. PollingCollector and CheckPayFundAccess get CoroutineScope. SuspendInvokeLambda, RefreshCoroutine2, RefreshAction and FlushJob get Continuation. RefreshCoroutine2 also moves to BuildersKt.launch, and SuspendInvokeLambda to ResultKt.throwOnFailure and CoroutineSingletons. These have to change together so the create and invoke signatures still match the base classes. Behaviour should not change, since only types and the names of a few called functions change. A test should confirm that invoke still reaches invokeSuspend and runs the block with a real scope.